Several view lookups in the running screens wrap findViewById in a cast to View, even though the call already returns a View. These redundant casts add noise and raise lint warnings. They should go, with no change in behaviour, so the warnings clear and the code reads cleanly.

In RunUIControllerFragment.onCreateView, viewStart, viewSave and viewLock are each assigned from view.findViewById with an explicit (View) cast. View.findViewById already returns View, so the cast does nothing beyond triggering a redundant-cast warning. The same pattern shows up in HistoryEvenActivity, GBZYRunningSaveRouteNewActivity and GBZYRunningSaveActivity for mapEmptyView, grayViewOne and grayViewTwo. I'll drop only the casts whose target is View and leave the typed casts alone. The (TextView), (RelativeLayout), (ImageView) and other typed casts still need to narrow the return type. They stay unless the project moves to the generic findViewById, which is a broader change than this cleanup.

There is no behavioural edge case here. Removing an identity cast changes neither the bytecode meaning nor the null handling. The only check is that each field is declared as View or a supertype, and it is, since the cast already assigned a View to it. No new test is needed. The existing build and lint run should confirm the warnings are gone and everything still compiles. Other files with the same pattern probably deserve the same sweep.